The page viewer crashes or leaks its progress dialog when it is rotated or closed while pages are still loading. A rotation during loading runs the page refresh before the image list exists. Leaving the screen mid-load lets the background task keep running and leaves its dialog attached to a dead activity. The viewer should survive rotation and exit during loading without crashing and without a leaked window.

Today startLoading creates a LoadPagesTask as a local and executes it, so nothing keeps a handle to it. onDestroy stops the timer and recycles the flipper's shared bitmap, but the task goes on running. Its progress dialog stays attached to a finished activity, which probably causes a window-leak error. onConfigurationChanged reads the current progress and calls refreshPages straight away. It assumes imageFiles is already filled, but that list is only set once the background load finishes, so a rotation during loading likely dereferences null.

I'll keep the task in a field, loadTask, so onDestroy can cancel it. The dialog may still be showing, so onDestroy also dismisses it and clears the reference. onCancelled then has to tolerate a dialog that is already null rather than dismissing it blindly. I set the field to null after dismissing, so whichever of onDestroy and onCancelled runs first wins and the other skips. In onConfigurationChanged I return early while imageFiles is null. This is fine because the pages will be built from the current orientation once loading completes. I make imageFiles volatile because it is probably written off the UI thread inside prepareImages and read on the UI thread. A test should rotate mid-load and destroy mid-load, and check there is no crash and no leaked dialog.